The multi-user test for the logout dialog does too much in one test. It logs one account out, re-adds Ben, reopens the dialog and then logs everyone out. When it fails, you can't tell which path broke, and the second half depends on the first half's leftover state. It also reads the dialog right after the tap, without waiting for it to appear. I want the two behaviours checked independently, each from a clean two-login start.

Right now `theLogoutDialogLogsOneOutOrAll` adds Ben by hand, opens the account tab and taps `button_logout`. It then binds `FragmentLogoutDialogBinding` to `shown<LogoutDialogFragment>()!!`, clicks Anna's row and asserts that Anna is the current user and the only saved login. After that it adds Ben again, taps logout once more, rebinds, clicks `logoutAllButton`, and asserts that the next activity is `LoginActivity`, there is no current user, and no saved logins remain. The second half depends on whatever the first half left behind, and the `!!` on `shown` simply throws if the fragment isn't shown yet.

I'll split this into two tests: one that logs a single account out and one that logs everyone out to the login screen. Both will go through one private helper that adds Ben, opens the account tab, taps logout and returns the binding. The helper waits for the dialog through `device.waitFor("the logout dialog") { shown<LogoutDialogFragment>() }` instead of forcing it, which gives a named failure when the dialog doesn't appear. I'm choosing separate tests over keeping one sequential test with a wait added, because each outcome should be pinned from the same starting state of two logins. Each test keeps its original assertions: after picking Anna, Anna is current and is the only saved login. After logging all out, the next activity is `LoginActivity`, there is no session, and saved logins are empty. I should still confirm that each test starts fresh, so that adding Ben in the helper always yields exactly two logins.